The float-window setting dialog binding exposes its views as btnSure, floatWindowSwitch and tvFloatWindowStatus. Callers elsewhere expect different field names, so they cannot reach these views. The binding's public field names should match what the calling code uses, so the dialog compiles and works.

Right now FloatWindowSettingDialogBinding declares three public final fields, btnSure, floatWindowSwitch and tvFloatWindowStatus. The constructor copies its Button, Switch and TextView arguments straight into them. The code that uses this dialog probably refers to the views by other names, which I take to be button, switchView and statusText. So the mismatch is in the binding's field names, not in the layout or in behaviour. Several sibling bindings have the same kind of name drift and are getting the same treatment, for example WindowRevisePresetBinding, DialogCoveredSaveAsTipsBinding and DialogAppNewVersionLayoutBinding.

I'll rename only the public fields. The constructor signature and its parameter names stay as they are, so whatever builds the binding keeps passing views in the same order: Button, then Switch, then TextView. I won't touch the callers. The binding has to match how they already read it.

I still need to check that no remaining code reads the old names. A compile of the dialog's callers is the real test. A simple check should also confirm that each new field holds the view passed in its position.